When a news video item is shown in a view holder other than the one where its player was first built, the video does not work properly there. The new holder's player view never gets the player, its fullscreen toggle and seek controls are not set up, and pausing on unbind may act on the wrong holder's view. As a result, scrolling away and back can leave a blank or unresponsive video, and the saved resume position may be lost. Video should play, go fullscreen, seek and pause correctly in whichever holder currently shows the item.

In the holder's bind method, the player is built once per item, and the comment there says the builder may not be changed after use. Right now everything that wires the player into the view sits inside that one-time block: the 10000L/10000L control dispatcher, the FullscreenVideoDialog, the fullscreen-mode listener and playerView.setPlayer. So if a recycled or different holder later binds an item whose player already exists, its playerView is never given the player. Its fullscreen dialog and listener are also never set up for that holder. Only the sound button listener and icon are refreshed on every bind. On top of that, e.viewHolder is not assigned in the bind method; its comment says it stays null until m() has created a holder. The unbind method s() reads the player through e.viewHolder.playerView, which can point at a holder other than the one being unbound.

I want to keep building the player only once, because rebuilding it on every bind would throw away playback state and re-add PlayerEventListener. The per-view wiring moves after that block so it runs on every bind, and e.viewHolder = this is set there too, so it always names the holder that last bound the item. The javadoc on viewHolder changes to match. pause() still null-checks viewHolder, which is still needed for items that have never been bound. In s() I read the player from this holder's own playerView instead of going through the item, so the pause and the resumePosition save act on the view that is actually leaving the screen.

A test should bind an item in holder A, unbind it, and bind it in holder B. It should check that B's playerView carries the same player, and that fullscreen toggling goes through B. Unbinding B should pause the player and store its position. Whether A's view keeps a stale reference to the player probably needs a look.